The generated binding classes' deprecated inflate overloads, the ones taking a component, call the base class's public static inflate entry point. We want them to stop depending on that entry point so it can be changed or retired without breaking these bindings. Behaviour must stay the same.

In BelvoRaDialogCustomTitleBinding, both deprecated overloads return ViewDataBinding.inflate with LayoutIds.picture_share_dialog_custom_title and the component. One passes null and false for the parent. The other forwards parent and attachToParent. Neither casts the result, so the base-class call probably has a generic return type inferred from the method's declared type. I'll point both at a dedicated internal helper on ViewDataBinding instead. The arguments stay the same, so only the dependency moves. I'm not switching to a different utility path, because that could alter how the layout id resolves to a binding class.

The replacement helper has to keep the same signature and generic return. Otherwise this file would need casts like the ones FragmentAppLabBinding already has. I still need to check that the helper exists on ViewDataBinding with that shape. Every other binding that calls the old entry point, including the item and activity bindings, has to move at the same time. A test should check that each overload returns an instance bound to this layout. It should also check that a null parent produces an unattached view, and that attachToParent is honoured when a parent is given.